Every screen that talks to the server builds a fresh Volley request queue each time it fetches data. The RandomCategories list, Login, Register, Awards and the others all do this. Each new queue starts dispatcher threads that never stop, so threads pile up as users move around the app. All screens should share one long-lived queue.

Right now getlist in RandomCategories calls Volley.newRequestQueue(getApplicationContext()) on every load. Nothing ever stops the resulting queue, so its cache and network dispatcher threads stay alive for the life of the process. Login, Register, Awards, Leaderboard, Notifications, SubjectDetails, Categories and CategoriesSubject follow the same pattern, so each visit adds more threads. I could call stop on the queue when each activity is destroyed, but that spreads lifecycle cleanup across every screen and still pays the cost of starting threads on each request.

I'll add a small utility holding a single lazily built queue. Its synchronized getter builds the queue from context.getApplicationContext(), so it never holds an activity reference even if a caller passes one. Each call site then fetches the shared queue instead of building its own. The Volley toolbox import goes away wherever it becomes unused. Other screens that create their own queue probably need the same treatment and still need a look. A test should check that repeated calls to the getter return the same instance.